Permission changes for Bluetooth, location and NFC are reported inside the app through a local broadcast, but nothing in the app ever receives them. As a result, the messaging repository is never told about the new permission levels. The receiver for these reports should be hooked up once per app process, as soon as the app starts, so every report is delivered exactly once however often startup runs. The receiver's code also needs to be readable and consistent: its Rx chains should use the standard operator names, and NFC should read its level the same way the other two permissions do.

PermissionUpdateBroadcastReceiver turns each permission report into a call on MessageRepository. Bluetooth goes to requestPermission, location to revokePermission and NFC to hasPermission. Each call is put on Schedulers and added to a disposableBag. The reports go out through LocalBroadcastManager, and that only delivers to receivers registered with it directly. A manifest entry does not help, and I can't find anywhere that registers this receiver. So onReceive probably never runs. The chains also use short, unclear names (c, l6, l4, g6, Schedulers.d()) in place of CompositeDisposable.add, subscribeOn, observeOn, subscribe and Schedulers.io(). I'm switching them to the standard RxJava names, which SplashActivity, UpdateTokenWorker and UserSettings, touched alongside this one, also use. The NFC path calls getNfcPermissionLevel, while Bluetooth and location use the Level4 variants. I'm moving it to getNfcPermissionLevel4 to match, though I still need to check that this helper exists in MiscUtils.

For registration I'm putting a companion object on the receiver. It holds an action string and a static, synchronized register(context). This creates one receiver and registers it with LocalBroadcastManager under an IntentFilter for that action. A nullable field guards it, so later calls do nothing. The other option is to have each activity register in onCreate and unregister in onDestroy. That would drop any report that arrives between screens, and it would let a second registration deliver the same report twice. Reports belong to the process, not to one screen. I register through context.applicationContext so the receiver never holds on to the activity that first called it.

SplashActivity calls register right after Analytic.initFromActivity. This runs before checkForceUpdate, so the receiver is in place before the rest of startup runs. Whatever sends these broadcasts has to use the same action string. I still need to check those senders and switch them to the constant. The single instance is never unregistered, and its dispose() is not called anywhere in this path. That is worth looking at later, but it sits outside the delivery problem.

A test should show three things. Calling register twice still gives one receiver, so one broadcast reaches it once. A local broadcast with the action reaches onReceive and calls the matching repository method. A broadcast with any other action does not.